The miHoYo web screen loads its page through a one-off call of its own, while the other screens and features now hand their callbacks to one shared, numbered dispatcher. It should load the "url" extra that same way, so every callback lives in one place.

Right now onCreate builds the root with the close bar and the WebView, sets it as the content, and then calls onUrlResult(this, …) with the intent's "url" extra. The login screen had the same pattern with its "mihoyo.login.url" setting. The permission, dialog, observer and role-pick callbacks elsewhere are moving to a shared SwitchCallback that carries a case number and its owner. I'll build one for this activity and call its onUrlResult with the extra, rather than keep a direct helper or write a new inner class, so this screen matches the rest. I'm probably picking 29, because the login screen takes 27 and the role picker takes 28.

I still need to check that case 29 in the dispatcher casts its owner to MihoyoWebActivity and loads the URL into that activity's webView. It must behave as the old helper did, including when the extra is null. A test should open the screen with a url and confirm the WebView loads it, that bridge messages still show as toasts, and that "closePage" still finishes the screen. It should also check that the case number doesn't clash with any other caller.